The animation listeners and scan callbacks post raw integers such as 2, 3, 4, 5, 6 and 7 to the network-optimization activity's handler. Nothing ties a literal to what it triggers, so renumbering a message would silently break these callers. They should refer to the activity's named message codes instead.

The activity declares its handler codes as private constants: MSG_SHOW_OPTIMIZE_READY, MSG_SCAN_QUICK, MSG_SHOW_COMPLETED, MSG_START_SCAN, MSG_NEXT_STEP and MSG_RETRY. Its helper classes can't see private fields. So NetworkOptShowAnimationListener, NetworkOptHideAnimationListener, NetworkOptChannelCallback and NetworkOptApListCallback hard-code the numbers, and the comments there talk about "message 6" and similar. The fix is to drop `private` so these constants become package-visible. The callers then name them, for example NetworkOptActivity.MSG_NEXT_STEP. I could make them public, but the callers probably sit in the same package, so package access is enough. I leave MSG_SCAN_FULL and MSG_RESET_SCAN private, since nothing outside uses them.

The same pattern exists in the low-end activity, ConfigWireLessActivity and GuideSetAccountActivity, so I widen their constants and update their callbacks together. None of the values change, so behaviour is unchanged. The remove-then-send pairs still keep only one message pending, and the delays stay as they are. A test should check that each callback still posts the same code and delay as before.